The measurement tool still checks for AlternateNotesBean, a notes-bean variant that no longer has a place, just to decide whether to skip its properties dialog. The tool should lose that dependency. The dialog should then show whenever the tool is configured to show it.

Today, when a measurement annotation is finished, the code shows the tool's properties dialog only if tool.isShowPropDialog() is true and notesBean is not an AlternateNotesBean. The dialog opens in the window of notesBean, and focus then returns to annotationPane. The AlternateNotesBean import exists only for that instanceof test. With that bean kind gone, no notes bean should skip the dialog, so the extra clause is dead weight and ties this class to a type we are dropping. I could replace it with a hook on the bean, such as a "wants property dialog" query. But with a single kind of bean, that would be an abstraction with one answer. So the condition becomes isShowPropDialog() alone, and I leave a short comment saying why no bean-type check remains.

For an ordinary PDFNotesBean, behaviour is unchanged. Cancel handling and the focus request stay exactly as they are. This fits the wider cleanup in which other classes stop reaching into pdfNotes editors and panels, for example the typewriter check by intent and the per-bean context menu. I still need to search the project for any remaining AlternateNotesBean references before removing the type. A test should pin down two cases. With isShowPropDialog true, showProperties is called and a cancel still aborts the annotation. With it false, no dialog appears.